Deleting a favourite happens the instant the user taps "Delete" on the favourite edit screen. There is no chance to back out, so one mis-tap loses a saved place for good. Deleting should first ask for confirmation, and only a "Yes" should remove the favourite. The same should hold for the favourite actions sheet opened from booking. Its edit action should still open the edit screen and close the sheet. Its delete action should ask first, then delete and close the sheet. Tests should pin both paths down, including that nothing is removed before the user confirms.

Right now AlreVelViewModel.delete() launches on the IO dispatcher and calls onDeleteSelected. It then runs deleteFavouriteUseCase.execute straight away, posting DeleteSuccess to completionResult or an AlreVelEvent to errorEvent. Nothing stands between the tap and the delete. The existing FavouritesTest reflects this: it taps the delete string and at once waits for the list to shrink to one entry.

I want delete() to keep sending the "delete selected" analytics through onDeleteSelected, but stop deleting. Instead it should post a confirmation on dialogEvent whose positive action is a callback the screen sets. AlreVelFragment will set that callback to DeleteConfirmHandler, which already does the confirmed delete with its loading states, confirm analytics and error handling. That avoids keeping a second delete path in the view model. DeleteConfirmHandler itself needs small fixes: it should call dispatch on favouriteLocationUseCase, and post its failure state to dialogEvent rather than stateEvent. It also reads the fragment's viewModel and the shared flow model's favourite. So the base fragment needs a viewModel accessor, AlreVelFragment's activity-scoped model needs a non-private name, and ManageFavouritesViewModel needs a read-only favourite view of selectedFavourite. The base fragment also has to observe dialog events once its view exists, or the confirmation never appears.

Edge cases: if the callback is never set, the confirmation carries a null action, so "Yes" should do nothing rather than crash. The delete-selected analytics still fire on the first tap, before the user decides. A failed delete now surfaces as a dialog.

For tests, the edit-screen test should check that two favourites remain after tapping delete, then tap the "yes" dialog button and wait for one. The booking screen cannot be exercised yet, so I will test the actions sheet through ProvideFavouriteActionsModule.provide, giving it a recording proxy OfferFlowController. Edit should record goToAlreVel with the favourite's params and then onFavouriteActionsDismissed. Delete should leave the favourite in place until the dialog's positive action runs. After that the list should be empty and a second dismissal recorded.